Saving the current header or footer as a new predefined entry in the header edit dialog fails with the current preferences API. The dialog still calls the header list methods `getDefaultName`, `removeHeader` and `addHeader`, which the list no longer provides. The save-as action needs to work again: it should suggest a unique default name and keep a single entry per name.

The save-as action in HeaderEditDialogWithPredefined asks the user for a name. The suggested default comes from `getDefaultName` on the preferences list, using the current header's name. Once the user picks a name, the code clones the header, sets the name on the clone, and then calls `removeHeader` followed by `addHeader`. That order keeps only one entry for the name. The current header is then renamed and the combo is rebuilt. The preferences list now uses the generic named-item vocabulary, so I am moving these calls over to `makeUniqueName`, `remove` and `appendItem`. Other views are moving the same way in related files.

I am changing only the method names and leaving the logic alone. The remove-then-append order still matters, because it is how duplicates are avoided. I should check that `remove` matches entries by name, as `removeHeader` probably did, and not by identity. A freshly made clone would never match by identity, and then a second entry with the same name would appear. A test should save under an existing name and confirm the list holds exactly one entry with that name. It should also confirm the default suggestion differs from every name already in the list.